The TextToEmoji screen has leftover code that does nothing. The afterTextChanged handler computes a filtered string and then throws the result away, and the toolbar setup keeps an extra local for the action bar. This clutter should go without changing behaviour, so the activity is easier to read and maintain.

In StylishEmojiWatcher.afterTextChanged, the code turns the Editable into a String. It then calls replace with the pattern "[\\x00-\\x7F]+" as a plain string argument, not as a Regex, so it only swaps that literal text. Last, it calls sb.equals(filterInput) and ignores the result. None of this feeds into convertTextToEmojiFunction, which is the only call that matters. I'll delete the whole block. Someone might read the regex as a half-finished ASCII filter and want to finish it by wrapping it in toRegex. That would change behaviour, though, and nothing uses the result, so plain removal keeps things the same.

In onCreate, the local `ab` only exists to call setDisplayHomeAsUpEnabled. I'll call it directly on supportActionBar!!, matching the other activities I'm tidying the same way. The existing comment already explains the non-null assertion. A test should check that typing in the input still triggers the conversion on each change, and that the up button still appears.